When I tap a search result in the shop address screen, the add/edit address screen opens right away, while the province, city and district for the tapped place are still being looked up in the background. When that screen returns, the saved address can carry the previous place's province, city and district, or empty values if the lookup failed. The add/edit screen should open only after the lookup for the tapped place succeeds, so the saved region is always correct. If the lookup fails, the user should see a message and be able to retry. The search results callback should also stop failing when the list adapter is not there yet.

Today the item click handler calls getAddressByLatlng for the tapped entry. That call is asynchronous. The handler then builds addressIntent and calls startActivityForResult at once, with EDIT_ADDRESS when edit is non-zero and ADD_ADDRESS otherwise. The existing comment says onActivityResult copies whatever province, city and district hold at that moment. These fields are only updated in the success branch of the reverse-geocode callback. If the lookup is slow or fails, the result is built from stale values.

I could wait or block inside the click handler, but the lookup is callback based, so the natural place to act is the callback itself. I will keep two new fields, pendingAddressIntent and pendingRequestCode. The click handler stores the intent and request code in them and no longer starts anything. In the success branch, after province, city and district are assigned, I start the pending intent if there is one. If the lookup did not succeed and an intent was waiting, I show "获取地址信息失败，请重试" and start nothing. In both cases I clear the pending intent afterwards, so a later callback cannot reopen a stale screen. A second tap before the first lookup returns replaces the pending intent. The first callback would then open the second item's intent with the first item's region. That case still needs a look, but it is much narrower than today's. Entries whose latitude or longitude equals 10000 are still ignored. I also update the comment to match the new order of events.

Separately, the POI search callback fills searchAddressAdapter whenever pois is non-null. I will also require the adapter to be non-null, since the result can probably arrive before the adapter exists.

Tests should check three things. No activity starts right after the click. A successful geocode starts the activity with the right request code and the new region values. A failed geocode shows the toast, starts nothing, and leaves nothing pending.